On the keypad text input, a letter that is still pending gets lost when the user switches to the next input mode. Switching mode should type the pending letter first, so that no keystroke disappears. The input test needs to cover this case.

In KeypadTextInput, selectKey just switches to the new key index and resets the current codes and chars. A multi-tap letter that has not been committed yet therefore belongs to a mode that no longer exists, and it is dropped. The fix is to call commitPending(true) at the top of selectKey, before the mode changes. That way the pending letter is typed in the mode it was entered under. Doing it there also covers every path that changes mode, including setting the index to -1. I would not patch each caller separately. Committing with nothing pending should probably do nothing, so plain mode switches stay as they are.

The existing InputTest moves right straight after a backspace, so nothing is pending at that point. I'll add a press of '2' after the backspace. The text then reads "baa" before the right key. The test should show "baa" is kept across the switch and the later 'Z' and '7' land after it. The chat bytes sent by op 51 27 must then carry length 5 and "baaZ7".